Some keyboard keys type stray characters. The case that swaps the layout back in with mKeyboardView.setKeyboard also commits its own key code as text, and keys 24 and 25 insert invisible control characters before doing their job. These keys should act without typing anything.

In onKey's switch, the case that resets mKeyboardView to mKeyboard and re-attaches the listener has no break. It deliberately falls into default, so its primaryCode is cast to a char and committed through ic.commitText. Codes 24 and 25 have no case of their own. They also land in default, where the same commit puts those control characters into the field before the later actions run, probably including the InputMethodManager picker. Users end up with junk characters in their text.

I will end the layout case with a break so it only swaps the keyboard. I can't move 24 and 25 out of default, because they need the actions below the commit. So I guard the commit with primaryCode != 24 && primaryCode != 25 and leave those actions untouched. A test should check that pressing 24, 25 or the layout key leaves the field unchanged, and that ordinary letters still commit and are uppercased when caps is on.